The media player for GrainMedia cameras casts its camera service to `GrainMediaCameraService` at every call that sends a command or fetches the API: prepare, start, pause, stop, seek, release and the device-IP lookup. The casts make these long lines hard to read, and they hide whether the service's type is actually guaranteed. I want these calls to use the camera service directly with its proper type, so the code is easier to read. Nothing should change at runtime: the same commands, arguments and schedulers must be used as today.

Today every place in `GrainMediaMediaPlayer` that talks to the camera first casts the service with `((GrainMediaCameraService)cameraService)` and then calls `transfer(...)` or `api()`. That covers the duration/size query with command 179 in prepare, command 210 in start, pause and stop, the seek with command 209, and command 180 in release. In most of these the scheduler comes from the uncast `cameraService.provideCameraScheduler()`. Only the device-IP lookup casts a second time just to reach `provideCameraScheduler()`. So the code is not even consistent in when it thinks the cast is needed.

The class extends `AbstractServiceMediaPlayer<GrainMedia...>`. That generic parameter probably fixes the type of `cameraService` as `GrainMediaCameraService` or a bound of it. If so, every cast here is redundant and is probably left over from a time when the field was typed more loosely. I still need to check the declaration in the base class and this class's type argument before I drop anything. If the field's static type lacked `transfer` or `api`, the calls would stop compiling once the casts are gone. Since no other file is changing, the existing type has to carry those methods already.

The code itself suggests two other approaches. One is a local `GrainMediaCameraService service = (GrainMediaCameraService) cameraService;` inside each method. The other is a private typed accessor. Both keep the cast and only move it to another place. If the generic already gives the right type, the cleanest fix is to call `cameraService.transfer(...)`, `cameraService.api()` and `cameraService.provideCameraScheduler()` directly, in the same way the scheduler calls already do. That leaves no cast and no extra indirection.

Runtime behaviour should stay the same. A cast to the static type the field already has does nothing. Overload resolution is also unchanged: `transfer(210)` still picks the one-argument form, and `transfer(179, uri.getPath())` and `transfer(209, uri.getPath()+":"+position/1000)` still pick the two-argument form, because the receiver's static type is the same. The one difference in theory is the `ClassCastException` the casts could throw if a different service were injected. With a typed generic, the compiler rules that case out, which is better than failing at the call. The subscriptions, error handlers with `Timber.e`, the `doOnSubscribe` that clears the queue on seek, and the order of pausing the decoder threads before sending 210 all stay as they are.

Nothing else has to change apart from confirming the type as described. I also want to leave the comments alone, because they still describe the protocol correctly: the four-field reply to 179, seconds-only seek positions, and threads that only exist after the device IP arrives. The odd indentation on the start call is not something I want to touch here.

Because this should be a pure cleanup, tests should pin down behaviour that already exists rather than anything new. With a mocked camera service, prepare should send 179 with the path, and a reply such as "60,1080,0,1920" should give a 60 s duration at 1920x1080. A reply with a different field count should fail. Start, pause and stop should each send 210, seek to 12345 ms should send 209 with "path:12", and release should send 180. The device-IP lookup should run through `api()` on the camera scheduler. If these pass unchanged, the cleanup has kept behaviour intact.